The route search code and the location picker carry local variables with names that say nothing. Examples are `app2`, `temp`, `_x`, `sb2`, `city2` and `out3`, which make the destination-selection and result-listing code hard to follow and review. These locals should get names that describe what they hold. Behaviour, menu contents and error reporting must stay exactly as they are.

In RouteSearchTask's destination-selection code, `app2` holds the result of `app.getMainController()`. That controller is used to check `user.bgmap_visible` in the config store and later to fetch routes from the route store. `temp` is the LocationPicker whose `choose` runs when the coordinates entry is picked. `_x` is the StorageException passed to `ErrorMessages.reportFailure` when saving the route store fails. I rename these to `mainController`, `picker` and `x`.

In LocationPicker, `sb2` builds the "city, state postcode" fragment, so it becomes `place`. `city2` holds the CityEntry lookup result and clashes visually with the `city` string, so it becomes `cityEntry`. `out3` is the returned MenuEntry array, so it becomes `choices`.

This is a purely local rename. Each variable is in method scope, so I only need to check that every use inside its method is updated. I also need to check that the new names do not shadow a field or another local. `controller` already exists, which is why I pick `mainController` and not `controller`. The other new names also need a quick check against nearby locals.

The `new LocationPicker(controller)` in the search branch stays a separate instance. I deliberately leave it alone so that behaviour does not shift. Existing tests should pass unchanged, and a compile is the main check.